IniHandler has several spots with noise that makes it harder to read. There are redundant casts such as a null cast to String[], and extra parentheses wrapped around conditions and string arguments. These spots should read as plain, idiomatic Java. Behaviour must stay exactly the same: section lookup, curve counting and key lookup all work as they do today.

This is cleanup with no change in behaviour. In getSectionNames the result starts as a null cast to String[]. The cast does nothing, because null can be assigned to any reference type. The curve-counting loop tests line.contains("[") inside three sets of parentheses. The section scan wraps the "[" + section + "]" argument in an extra pair. The key lookup does the same with the second argument to regionMatches. In every case the parentheses only group one expression, so removing them leaves the evaluation order and the values unchanged.

I am only stripping syntax and not restructuring any logic. The regionMatches call keeps the same offsets and the same length, section.length()+2, and the if-blocks keep their bodies. Nothing else in the file or project depends on these forms. No new test is needed, but existing tests should still pass: counting sections whose header contains "[" + scurveType, finding a named section, and reading a key's value from inside that section.